The composable UI bodies (the progress slider, chapter header, reader menu, expandable section and others) call the equality helper for key-hash checks through a fully qualified jvm.Intrinsics reference. In other places an unclear alias is used instead. Make every one of these key-hash comparisons use the standard Kotlin intrinsics equality helper in the same way, so the code reads consistently and resolves against the real runtime class.

In ProgressSlider, both the column node and the row node write their key hash through util.Outlines.updateKeyHash. That write happens only when composer.inserting is true or when composer.rememberedValue() is not equal to the stored hash, and the equality test goes through jvm.Intrinsics.areEqual. That package path is probably not the Kotlin runtime's kotlin.jvm.internal.Intrinsics. ExpandableSectionContent has the same kind of problem: it calls J1.j_2.a, whose intent is unclear. I want every one of these files to point at one equality helper.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at both sites in this file. I am choosing the import over a fully qualified kotlin.jvm.internal path because the import keeps each long condition line short, and the sibling files get the same import. The semantics have to stay as they are: null-aware equals, negated, and short-circuited after composer.inserting. That way an unchanged recomposition still skips the write. ChapterHeader, ReaderMenu and ExpandableSectionContent need the same treatment.

Once that is done, the jvm.Intrinsics class and the J1.j_2.a helper may have no callers left, and I still need to check that. For tests, I want two cases. The first confirms that updateKeyHash runs on first insertion and when the remembered hash differs. The second confirms that it does not run when the remembered hash is equal.